Empty-string checks across the codebase go through a helper class called StringUtil2, and its name is unclear. Callers should use a single, plainly named string utility for these checks so the code reads consistently. Every existing empty-check must behave exactly as it does today.

In BaseSceneBinder, the loop over addSceneBinds calls StringUtil2.isEmpty on each command. When the command is empty, it builds a BindFail with result 330 and the item's id. The same StringUtil2.isEmpty guard appears in many other places: uid checks in LockTypeHelper and DataCleaner, the floorId and deviceId deletes in FloorDao and ThemeDao, the key check in AesCipher, the ssid check in WifiListManager, and text setters in CustomItemView and SelectMenuPopup. I want every one of these calls to go through StringUtil instead. Some of those files import StringUtil2 explicitly and need their import switched. Others call it with no import shown, so it is probably in the same package there.

I am only changing the name, not wrapping or forwarding calls, because leaving two entry points would bring the confusion back. Before doing that, I need to confirm that StringUtil.isEmpty treats null and "" exactly as StringUtil2 does. If it does not, behaviour changes: for example, an empty command would no longer produce the 330 failure, and AesCipher's decision to decrypt would differ. The remaining files that use StringUtil2 also have to be updated. A test should show that a null or empty command still yields a BindFail with result 330, and that a non-empty command does not.